The heart animation in the birthday preview does not move. Each frame starts over at the top of the heart, so the moving element never travels along the outline. The heart outline itself can also end up with more than one heart stacked inside it when it is rebuilt. The animation should advance smoothly around a single heart from frame to frame.

Right now `AnimationView`'s draw builds a new `mPath` from `heartPath` and a new `mPathMeasure` on every frame. It also resets `mScrollLength`, the offsets, `mRotation` and `mTargetRotation` to zero before calling `invalidate()`. Whatever the rest of the frame advances is therefore thrown away on the next frame, and the animation is stuck at its start point. I will do that setup only once, guarded by `mPathMeasure == null`, so later frames carry on from the previous state. Moving the setup into the constructor is not an option, because the path depends on the view's size. Separately, `drawHeart` only appends moveTo and cubicTo calls to the path it is given. If it runs more than once on the same `heartPath`, which probably happens on redraw or resize, the path gains extra contours. Calling `path.reset()` at the start keeps it to one heart however often it runs.

The test should draw a fresh `AnimationView` into a bitmap, then draw it about twenty more times, and assert the last frame differs from the first, which proves it moves. It should also walk `heartPath` with a `PathMeasure` and assert there is exactly one contour. The test reads `heartPath` directly, so I need to check that the field is visible from the test package.